The push service crashes when a payload arrives that is malformed JSON or empty. Gson either throws on bad JSON or returns null, and the debug log then dereferences that null. Bad payloads should be logged and ignored, and the app should not crash.

Right now onReceivePayload calls gson.fromJson on the raw payload string and logs notiObj.toString() right away. The existing comment already admits the two failure modes. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches. Empty input makes it return null, and toString then throws before NotiManager.showNotification can apply its own null check. Either way the push callback dies.

I'll catch JsonSyntaxException around the parse, log it as an error with the message, and return early, since a bad payload has nothing worth showing. For the null case I only need to stop calling toString and concatenate notiObj directly, so the log line prints "null" and the null object goes on to showNotification, which the comment says checks for null. I still need to confirm that check before relying on it. I'll keep the catch narrow and not catch all exceptions. A test should feed a malformed string, an empty string and valid JSON, check that none of them crash, and check that only the valid one reaches a shown notification.